The test for upgrading one of two profiles stops once the first upgrade succeeds. It never checks what happens when the user tries to upgrade again with no profile quota left. In that case the app should send the user to the VIP purchase screen. We want a test that guards that path, so it cannot break without anyone noticing.

Right now upgradeOneOfTwoProfiles opens a photo from a "NORMAL" user's tab that has two profiles and taps tv_profile_upgrade. It picks a profile in the profiles_upgrade_dialog and waits for the profile_upgrade_success message. Then it asserts that only the first cover still has supportUpgrade set. The follow-up flow is never exercised: the user dismisses the success dialog and taps upgrade again. Because the quota is probably spent by then, the app should start VipBuyActivity rather than show the profile choice again. I'll extend this test instead of writing a new one, since the state I need, one upgrade already used, is exactly where it ends. I'll rename it upgradeOneOfTwoProfilesThenPay to match the longer scope.

The success dialog has to be closed first by clicking tv_ok on ShadowDialog.getLatestDialog(). Otherwise the second tap on tv_profile_upgrade may be blocked or behave differently. The start of the new activity is probably asynchronous, so I'll wait until peekNextStartedActivity returns non-null. Then I'll assert that the started component's class name is VipBuyActivity. Checking only that some activity started would be too loose.